The podcast episode screen can crash while it works out its status label. When the audio service is bound but has no current item yet, for example before anything has been played, reading the current item's URL throws a null pointer exception. Opening an episode should show PLAYING or STREAMING without crashing, whatever state the player is in.

In Podcast27081_Episode, two places choose between CacheItem.CacheStatus.STREAMING and PLAYING. One handles a cached item, where the label shows STREAMING if the service is already streaming this episode. The other is the reverse, for a streamed item. Both conditions check that m_audioService is non-null and then call m_audioService.getCurrentItem().url directly. getCurrentItem() can probably return null when nothing is loaded yet, so that dereference throws before isCurrentEpisode is ever reached.

The smallest fix is to add a getCurrentItem() != null check to each conditional, right after the service check. Java's && short-circuits, so the URL is only read when an item exists. With no current item, each expression falls back to its default label, PLAYING in the first and STREAMING in the second, which matches "not this episode." I could pull this into a helper, but keeping the change inline leaves the intent of both conditions easy to read. A test should open an episode with the service bound but nothing playing, and check that the status label shows its default without throwing.